The IP lookup callback is hard to read. It names its parameters after a type (`ANError`) and uses `whatIsMyResponse`. It also sets visibility with raw integers, 4 and 0, and needs a comment to say what they mean. The goal is readable, self-explanatory code that behaves exactly as it does now. This matches the similar cleanup happening across the networking callbacks.

Right now `MyIpLoadCallback.onResponse` passes the country code, IP, city and region from the response to `MyIpAddressActivity.onIpInfoLoaded`. `onError` prints the stack trace, hides `progressBar` if it is non-null, sets `txtAddress` to "N/A" and shows `btnRetry`. The logic is fine. The trouble is the parameter named `ANError`, which shadows its own type name, and the magic numbers 4 and 0. Those force a reader to trust a comment instead of the code.

I'll rename the parameters to `response` and `anError`. I'll import `android.view.View` and use `View.INVISIBLE` and `View.VISIBLE`. This lets me drop the explanatory comment. I could keep the literals and leave the comment, but named constants say the same thing and can't drift out of sync with a comment. INVISIBLE (not GONE) must stay, so the layout does not shift. The null check on `progressBar` stays as it is. Nothing is meant to change in behavior. A test would check that after an error the progress bar is invisible, the address reads "N/A", and the retry button is visible.